The statement binding helpers are spread over several helper classes, with CardReviews using one and CardPatients and CardPosBondsPatterns another. I want a single shared home for this binding. Saving a patient card must still bind phone, mobile, address, birthday and gender at their current parameter positions.

In CardPatients, the insert binding chains BindHelper.bindString calls. Phone starts at idx + 1. Each call returns the next parameter index, which the following call uses, and the address call's result becomes the position for birthdayEdit's date. Gender is then bound by hand at idx + 5. CardReviews does the same thing through Acc.bindString, and CardPosBondsPatterns uses BindHelper. The same helper therefore lives under different names. I am moving all of it to TextBuilder, which also gathers the shared string-joining helpers, and pointing every call site at it. This is better than keeping BindHelper and redirecting CardReviews to it, because it leaves one helper class instead of two.

The call shapes stay the same, with the same arguments and the same chained returned index. The risk is semantic. TextBuilder.bindString has to return the same next index as before. Gender's fixed idx + 5 quietly assumes the helpers used exactly idx + 1 to idx + 4. Whether BindHelper and Acc can then go still needs a look for other callers. A test should save a patient and check that phone, mobile, address, birthday and gender end up in the same statement positions as before.